The EvdeDex profile presenter no longer fits the chat and profile APIs it relies on. It reads the chat config through an old accessor, reads profile first and last names under names the profile no longer exposes, and casts its preferences to an EvdeDex-specific preferences class. The same kind of update is happening in the other chat presenters. Without it, the profile set-up flow that saves the user's details and updates the EvdeDex consumer profile does not build or run.

Today the presenter's init gets the component from ServiceLocator, casts it to LiveChatComponent, calls chatConfig() and casts the result to ChatPreferences2. savePreferences writes the profile id, the first and last names and the user name into the prefs. The user name is stored as "" when it is null or empty, so that key is always written. After that, the presenter builds a ConsumerProfile by reading first name, last name and phone number back from the prefs, casting preferences to EvdeDexChatPreferences each time. The surrounding code now uses getChatConfig(), getChatSettingsView() and getEventsReceiver() on LiveChatComponent, and the chat presenter's preferences are typed as ChatPreferences. So this presenter's calls and casts are probably out of step with those interfaces, and IProfile now seems to expose givenName and familyName in place of firstName and lastName.

I'll keep the changes mechanical. I'll switch to getChatConfig(), map givenName to the first-name key and familyName to the last-name key, and cast to ChatPreferences for the builder reads. I won't rework the repeated casts, because that would go beyond matching the interfaces. The ChatPreferences2 cast in init is left as it is, so the comment saying both casts throw still applies. One thing still needs a look: whether the runtime preferences object is really a ChatPreferences. If it isn't, the builder casts would fail. A test should check that saving a profile writes the given and family names to the correct keys and that the consumer profile gets those same values.